The app has no way to keep the user's list of tabs (tag info) between launches, so the tab menu has to be rebuilt from scratch every time. It also drops the Tencent Weibo search condition that comes back with a program's Weibo list, which later Weibo requests probably need. I want the tab list saved locally under a name the caller chooses, kept apart from the other settings so it can be cleared on its own. Reading it back with nothing saved should give an empty list. The Tencent search condition should be remembered as well.

YKanDataUtils wraps one SharedPreferences file, FILE_NAME, through getPreferences. It already stores single string values such as the init flag, the Sina OAuth data and the user's face name, and it returns user info as a HashMap. Nothing in it handles a list of objects, and it has no entry for the Tencent search condition that ProgramWeiboList carries.

For the tabs I write a List<TagInfo> as JSON using JsonUtil.parseToObjecta. I pass a TypeToken<List<TagInfo>> type because erasure would otherwise lose the element type and the list would come back as generic maps. The list does not go into the shared FILE_NAME file. Each list gets its own preferences file named after the caller's name, for example "TAGINFO", and the key inside that file is the same name. This lets one list be wiped without touching login or OAuth data, and the doc comment notes that it is meant to be cleared that way. I use commit rather than apply so the write is finished before the caller moves on.

Reading has a few edge cases. A missing value comes back as an empty string, so I only parse when the JSON is non-empty. If JsonUtil.parseObjecta returns null, which it probably does on malformed input, I still return a new empty ArrayList. Callers can then iterate the result without a null check. The Tencent condition is a plain string, so it goes through the existing setKeyValue under a new key, tencent_search_condition. I still need to check how setKeyValue behaves when the condition is null. This method only stores the condition; reading it back is left to the other code that uses it.

This work sits alongside new local tables for program Weibo, comments and channels, and those are handled separately. A test should save a list of TagInfo under a name and read back equal entries in the same order. It should confirm that an unknown name returns an empty, non-null list. It should check that garbage JSON in the slot also gives an empty list. It should show that two different names do not overwrite each other. Finally, it should check that storing the search condition places that exact string under its key.